The AI chat tests are flaky. The favourite-message test and the helper that reads the assistant's final answer pick "the last row" by taking the RecyclerView's last attached child view. That is not always the newest message, for example when rows are recycled, laid out off order or still animating. The answer helper also waits a fixed second and then reads the text, even though the typing effect may not be finished. The favourite test goes on to open the favourites list before the saved record has reached the database. The tests should read the right message and wait for real completion.

Today the test finds "the last message" with rows.getChildAt(rows.getChildCount() - 1). That gives the last attached view, not the view bound to the last adapter position, so the child order need not match the data order. In the favourite test it is also the wrong target. The long press should land on the assistant's reply, which is adapter position 1 after a single question. So I'll get views through findViewHolderForAdapterPosition: position 1 there, and itemCount - 1 in lastRow. This ties each lookup to the data, not to the layout. Probably that holder can be null if the position is off screen. With a short conversation it should be laid out, so I'll let a null fail loudly.

The ask helper waits until the adapter has the assistant item, isTyping is false and the stop button is hidden. Then it sleeps for 1000 ms and returns whatever is shown. The text view can still change after those flags settle. So I'll read the text, settle for a second and read it again. I repeat this until two reads match and the adapter is not typing. A loop whose text never stops changing would hang, but await and settle are probably bounded elsewhere, and a still-changing answer is a real failure anyway.

After "收藏成功" shows, the insert into the favourites table is probably asynchronous. So the test observes AppDatabase.getFavoriteDao().getAllRecords() with a no-op observer so the LiveData becomes active. Then it awaits a non-empty list before opening "收藏记录". The test should pin down that the favourited record really exists when the list screen opens, and that the returned answer is the fully rendered final text.